The geolocation permission check in the WebView's location prompt calls checkSelfPermission on the oddly named class android.support.v4.content.c. The same reference appears in many Html activities. It should use the support library's public ContextCompat class so the code is readable and resolves against the real support library API.

In Html29301's onGeolocationPermissionsShowPrompt handler, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both PERMISSION_GRANTED. If they are, it invokes the callback with true and false and returns right away. Both calls go through android.support.v4.content.c, a name whose meaning is unclear. The method being called is the public ContextCompat.checkSelfPermission(Context, String), so I'll point both fully qualified calls at android.support.v4.content.ContextCompat. The same swap is happening in Html29286, Html29296, Html29248, and the other Html activities, so they stay consistent.

I'm keeping the fully qualified form instead of adding an import. That keeps the edit to one identifier per call and matches the style already used. The argument order, the comparison against PERMISSION_GRANTED, and the early callback.invoke stay exactly as they are, so behavior shouldn't change. I should still check that no other reference to the c class remains anywhere in the project. The minimum test is that the project compiles against the support library. A further check is that granting both location permissions lets the origin through without a prompt.